The countdown-setting screen's message handler branches on bare numbers: 335 for the time-check reply, 10003 for the device command reply, and a status code of 1 for success. Other timing and switch screens do the same. Nothing in the code says what these numbers mean, and each screen repeats them. A typo or a protocol change would quietly break one screen. The handler should name these message types and the success status the same way the rest of the app does. Its behaviour must stay exactly as it is now.

In SwitchSetCountdwon the Handler switches on msg.what. Case 335 sets getTimeCheckTag when the Result status is 1 and otherwise shows a "fail" toast. Case 10003 always dismisses the loading dialog. Then, in edit mode with flag set, it deletes the record through delTimeInfo() only on status 1. Otherwise it saves the countdown list from SharedPreferences only on status 1. So the literals carry all the meaning, and the same values appear in SocketTimingAppointmentActivity, SwitchSetTime, the two list activities and SwitchWifi.

The app already has a shared Constant utility class. I'll import it and replace 335 with CHECK_TIME_SUCCESS_COMMAND, 10003 with MSG_SUCCESS_COMMAND, and each status check against 1 with RETURN_SUCCESS. That keeps one definition that every screen's handler and the senders can agree on. I could define private static finals in this activity instead, but that only moves the duplication around, so the shared constants are better. The case labels must be compile-time constants, so these fields probably need to be static final ints, which I should confirm. I also need to check that each one holds exactly the old number (335, 10003, 1), since any mismatch would silently drop messages or flip success into failure. The same replacement goes in the sibling screens so they stay consistent. Where I see them there, 103, 321, 323, 327 and the "not exist" code 6 get named too.

The control flow doesn't change. The dialog still dismisses for every 10003 reply, deletion and saving still happen only on success, and a failed time check still shows a toast. A test should send messages with the old numeric what values and statusCode 1 or something else. It should then check that delTimeInfo or the save runs only on success, and that the dialog is dismissed in every case.